On a non-tablet device, SpecListDetailActivity opens SpecListActivity and calls finish(), but onCreate keeps running the rest of the tablet setup anyway. Setup should stop right there, so a finishing activity does no needless or broken initialization.

Right now onCreate calls setContentView with the speclistdetail layout and then checks for tablet mode. If the device isn't a tablet, it starts SpecListActivity through an Intent and calls finish(). finish() only marks the activity to be torn down later. It doesn't leave the method, so control falls through to the action bar / custom title setup and whatever else follows. The existing comment even admits that setup continues either way. That work is pointless for an activity that is closing. It probably also assumes tablet-only views or fragments in the detail layout, which could fail on a phone.

The fix is to return right after finish(). It's one line, and I'll update the comment to say that setup stops after finish() on a non-tablet device. setContentView still runs before the check, which is harmless. I could move the layout call below the check, but I'm keeping the change small. A test should pin down that on a non-tablet configuration SpecListActivity is started, the activity is finishing, and none of the later setup runs.